The popups and dialogs bind themselves to their layouts with hard-coded integer variable IDs, such as 30 for popups and 10 for dialogs. Those IDs come from generated data-binding code and can shift whenever layout variables change. A shift would silently break the bindings, so they should be tied to the variable names.

Right now ApplyReasonPopup inflates popup_apply_reason and calls setVariable(30, this), trusting that 30 is the ID of the layout's popup variable. The dialog classes do the same with 10 for their dialog variable. The generated BR class assigns these IDs, and they can be renumbered when variables are added or renamed anywhere in the module. If that happens, setVariable quietly returns false and the popup's click handlers and fields never bind. Using BR.popup and BR.dialog ties each call to the variable's name, so a rename becomes a compile error rather than a silent runtime failure.

A typed setter like binding.popup = this would be stricter still. It depends on each layout declaring the variable with a matching type, though, so BR constants keep the fix minimal. Every file except ApplyDealPopup needs the BR import. I still need to check that every layout really declares a variable named popup or dialog. DetentionDateSelectPopup and MorePopup are odd because they use 10, so they get BR.dialog even though they are popups. A good check is to open each popup and confirm its bound actions fire.